Leaving a live-stream chat group currently sends the user id together with the group id. The backend expects the group id together with the group type instead. Both the broadcaster and viewer sides need to send that form so quitting a group succeeds.

Today quitIMGroup on the broadcaster contract takes a String groupId, a long userId and a token. The model builds RxInIMGroupBean from the user id and group id and posts it through apiService.quitGroup. The viewer contract has the same shape, with the live id standing in as a String group id. The request body therefore carries the user plus the group, not the group plus its type, and that is the pairing being asked for. Simply renaming the parameters would not help. The content of the body changes, so the signature becomes (String type, long groupId, String token), and the model constructs RxInIMGroupBean(groupId, type).

The group id also changes from a String to a long. This ripples through both contracts, both models and both presenters. Every activity or fragment that calls quitIMGroup still needs a look, because those call sites must now pass a type string and a numeric id. On the viewer side the live id is probably a String and will need converting. RxInIMGroupBean presumably needs a (long, String) constructor; I should check that. A test should pin down that the bean sent to quitGroup carries the given group id and type, and that a 200 response still reaches mView.quitIMGroup().